The contribution journey tests tap screens by reaching into view bindings. They call performClick on fields such as dateArrow, rawUseAccount, editButton and deleteButton. Those field names don't match what the taps do: editButton brings up the delete prompt, and deleteButton opens account validation. So the tests prove only that some view routes somewhere. They don't prove that the label a user reads leads to the right place. The tests should tap what the user sees: the shown date, Edit, Delete, and the validation button's wording. Deleting a bank account should also be checked on the server, not only in the list.

Today each step in this test class grabs a binding field and calls performClick on it. On the contribution form that field is dateArrow. On the bank account details screen it is rawUseAccount to reach the account form, editButton to raise the delete prompt, and deleteButton to open account validation. The assertions that follow show where each tap lands. So the names are at odds with the behaviour, and a reader of the test cannot tell which label the user would actually press. Worse, if a layout swaps or relabels a control, these tests keep passing as long as the bound view still routes to the same destination.

What I want is for every tap to go through the text on screen, the way the user finds it. The base class already has clickText, which returns whether it found and clicked something. Other journey tests use it, so I will wrap each call in assertTrue. For the details screen the words come from resources: R.string.edit, R.string.delete and R.string.profile_account_validation_button. Resolving them through main.getString keeps the test tied to the real labels rather than to hard-coded English.

The date control is the awkward case. It has no fixed label; it shows the currently chosen date. I will read that text from the form binding's contributionDateText and assert it is not empty, which also pins down that a date is displayed at all. Then I click by that text. That field lives on ContributionFormBinding2 rather than on the declared binding type, so I cast form.binding to it. This is a little unclear, and it probably deserves a later look at which binding class the fragment really inflates. If the shown date text also appeared in another view under the root, clickText might hit the wrong one. The following assertion that navigation reaches contribution_date_fragment would catch that.

The validate helper currently asserts deleteButton.isEnabled() before clicking. Once I click by text, that check goes away. I should confirm whether clickText skips disabled views or only matches shown ones. If it doesn't, a disabled validation button could still be "clicked" and quietly do nothing. The navigation assertion right after, expecting fragment_account_validation, still guards the outcome either way. theValidationFormRefusesATrialDepositChangedToZero and theBankAccountFormRefusesAnEmptyBankName use the same openBankAccount-then-click pattern, so they get the same treatment for consistency.

The deletion test only checks that the profile list drops to one item whose bank name is Casco Community Bank. That could pass on a purely local removal. Since the fake server keeps a record per user, I will also assert that server.record("jordan.avery") has exactly one entry in its BankAccounts array after the OK press. That pins down that the confirmation actually reached the backend.

Alongside this, the sibling journey tests are moving the same way. The transactions tests tap Share by its word, and the activity filter checks its header text rather than clicking it. So the text-driven style stays uniform across the suite. The tests should pin down three things: each visible label exists and leads to its expected destination, the date is shown on its control, and a confirmed delete leaves one account on the server.